The shared helpers have been renamed across the project. The bounded random-number call on MathUtil and the sprite's frame-drawing call now have new names, but this screen still uses the old ones, so it no longer builds against them. Please bring this screen in line with the renamed helpers. Class picking, random style choices and the highlighted row in the class list must behave exactly as they do now.

Right now the screen calls MathUtil.random in two places. In open() it sets selected.kind to 1 plus random(5). The style lookup then indexes choices at row (group << 2) + part, and picks a column with random over that row's length. The draw loop calls BaseHandler.highlightStyle.drawFrame with frame 1 for the row whose kind matches selected.kind and frame 0 for the others. The other screens I'm touching at the same time, BattleMenu, LevelController and World, already switch to the renamed calls: nextInt, draw, signed, range and sortByDepth. So this class is one of the remaining callers of the old names. I'll swap random for nextInt and drawFrame for draw, and pass the same arguments.

I won't add a local shim that keeps the old names alive. That would leave two spellings for the same helper. What I do need to confirm is that nextInt(n) keeps the same half-open range random(n) had. The kind must stay in 1 to 5, and the column index must stay inside choices[row].length. Both depend on that. I also need to confirm that draw takes the same frame, x, y, flags, anchor and graphics parameters in the same order. While I'm here I'll move the choices declaration below instance. That is only reordering and doesn't change the static initializer. A test should check that the class compiles, that selected.kind always falls in 1 to 5, that every style pick is a valid index into its row, and that the highlight still uses frame 1 only on the selected class's row.